The pager adapter that shows photos in a gallery uses misleading names. Its page container is called "view", and the zoomable photo it creates is called "scrollView", though it is a PhotoView. Renaming them would make the code easier to read and maintain.

In instantiateItem, PhotoPagerAdapter builds a PhotoView for the URL at the given position, sets CENTER_INSIDE scaling, tags the view with the URL, loads the image through the ImageLoader from ImageLoaderHelper, adds the view to the container at MATCH_PARENT size, and returns it. The behaviour is fine. The problem is the names. The ViewGroup parameter is called "view", which hides that it is the pager's container. The local is called "scrollView", which suggests a ScrollView, and the real type is PhotoView. That probably dates from an older version of the page, and it invites mistakes when someone touches the code later.

I'm renaming the parameter to "container" and the local to "photoView" and leaving all behaviour alone. The other methods probably use similar names, so destroyItem and isViewFromObject deserve a look for consistency. Nothing functional changes, so no new test is needed. Existing pager behaviour, such as the returned object being the view that was added and carrying the URL tag, should stay exactly as it is.